The house-mode request and its callback use single-letter method names. The response handler, the error handler and the call that sends a mode are all called `a`, so the geofence service's code is hard to read and the methods can't be told apart. The three should get descriptive names, and the geofence enter/exit behaviour should stay exactly the same.

Today the geofence transitions service builds a HouseModeRequest for each camera. It passes the camera's id plus its saved account and password, or empty strings when those are null. It hands in an anonymous HouseModeRequest.HouseModeCallback whose two overrides are both named `a`: one takes a String response and the other takes an Exception. On GEOFENCE_TRANSITION_ENTER it calls `housemode.a(1)`, and on the exit branch it calls `housemode.a(4)`. All three share one name, so only the parameter types tell them apart. That is unclear at the call site and easy to get wrong.

I plan to rename the callback methods to onResponse and onError, and the sender to send. Renaming only in this file isn't enough. HouseModeRequest and its HouseModeCallback interface need the same renames, and any other callers or implementers have to be updated too, which I still need to check. The mode values 1 and 4, the branch that chooses between them, and the logging text all stay as they are. A test should confirm that an enter transition still sends 1, an exit still sends 4, and responses and errors reach the right handler.